The computer-play checker section carries a trail of outline-style step labels above its methods ("1.get all slots", "2. check b can move", "2b1w. check b1 Win function", "2a1 check a1 move" and so on). The numbering does not hold together: "2b3" labels both the close check and the b3 move check, and the labels only repeat the method names. Readers end up hunting for an ordering that isn't there. Clear this noise out so the section reads through its method names and the explanatory comments that describe actual behaviour. Game behaviour must not change.

The section under the "Computer play 2 checker" banner works as follows. getEmptySlots returns the three free cells. checkMoves asks b1canMoves, b2canMoves and b3canMoves in turn, and each of these sets the bXslotY flags and calls into b1Win, b2Win or b3Win. checkClose does the same kind of probe for A's pieces through a1canMoves, a2canMoves and a3canMoves. Above almost every one of these methods sits a short label that tries to number the steps like an outline: 1, 2, 2b1, 2b2, 2b3, 2b1w, 2a1 and so on.

Those labels cause more confusion than they remove. "2b3" is used twice, once for checkClose and once for b3canMoves, so the scheme contradicts itself. The "a" labels on the A-side checks hint at a hierarchy that the call graph doesn't follow. checkClose is a peer of checkMoves, not a child of the b-move checks. Apart from the numbers, each label only restates the method name: "check b1 canMoves" above b1canMoves, "check b2 Win function" above b2Win. Someone reading the file would try to line the numbers up with a call order and fail.

I could renumber the labels into a consistent outline, but that would also need upkeep. Each time a method is added or moved, the numbers would drift again, and they would still say nothing the names don't already say. The useful documentation here is in the block comments inside the methods. These explain that the flag is set before the win test, that a winning move is played at once inside b1Win, that && binds tighter than || in the aXcanMoves returns, and which lines B's win checks leave out. I'm keeping all of those as they are. The plan is to delete the numbered one-line labels and leave every other comment, the section banner and all code untouched.

There are no behavioural edge cases, because only line comments go. The one thing to watch is that I don't clip a neighbouring explanatory comment by mistake. The getEmptySlots, checkMoves, b1canMoves, b1Win and a1canMoves bodies each open with a comment of their own directly under the signature, and those must survive. I also need to keep the blank lines between methods, so the layout stays as readable as it is now. Where a label sat right after a closing brace with no blank line, as before b2canMoves, b3canMoves and b3Win, removing it simply joins the brace to the next signature.

Nothing else should need to change. These are plain comments, so no caller, resource or layout depends on them. It is probably worth a quick search of the rest of the project for references to the step numbers, for example in other comments or notes that say "see step 2b1". I'm not aware of any, but I will check rather than assume.

For verification, the file must compile and the computer's move choice and win detection must behave exactly as before. Any existing test or manual play-through should cover this. The thing to confirm is a game where B can win in one move: the computer should still take that move and show the win dialog. A position where A threatens to close a line should still be handled as before. No new test is needed for removing comments.